The row binder the publisher list uses while it shows a month's reports sits under a meaningless name, Y0_2, inside the androidx.appcompat.widget package, even though it is our own app class. It should live in app.report with a descriptive name, so readers can find it and understand it.

When `isCurrentPeriod(item, date)` holds, PersonListFragment sets `listAdapter.binder` to a `Y0_2`, built from the fragment, the contacts permission, the distance preference and the Bible study title. Otherwise it uses a plain `ContactRowBinder`. The class itself is sound. It wraps a `ContactRowBinder` for the photo and the pioneer mark, and a `DateAxisFormatter` for the report columns. Its own Javadoc even admits it is an app class stored under an odd name. Its only problem is where it sits and what it is called, which makes it easy to mistake for library code.

I am moving the class into app.report and renaming it to match its job. A full move beats a thin alias class in app.report that delegates to the old one, because an alias leaves the stray file in the androidx package. After the move, the class no longer needs to import `ContactRowBinder` and `PersonListFragment`, and the fragment drops its androidx.appcompat import. Any other references to `Y0_2` across the project still need a check. Behaviour stays the same, so a test only needs to confirm that the current-period branch still installs the month-report binder and that rows render as before.